The base pager activity registers itself on its ViewPager and overrides page-change callbacks under the short names a and b. That means selecting a page probably does not update the page indicator. Registration and the callbacks should use the real listener API, so the indicator follows the visible page.

Today BasePagerMvpActivity sets its adapter on the pager and then calls pager.a(this). It overrides a(int state) with an empty body and b(int position), which calls updatePageIndicator. Those names are unclear and do not match ViewPager.OnPageChangeListener's onPageScrollStateChanged and onPageSelected. So either this does not compile, or the callbacks are never the ones the pager invokes, and the indicator stays stale. Other screens have the same pattern: the onboarding and order-details activities and the position-details fragment all need the same renaming, and the group-members activity needs it with a and b swapped. The new CirclePageIndicator is already written against addOnPageChangeListener and onPageSelected.

I keep the activity itself as the listener instead of adding an anonymous SimpleOnPageChangeListener, because the class already carries the overrides. I register with addOnPageChangeListener rather than the older setter, so listeners like the indicator's can live alongside it. onPageScrollStateChanged stays a no-op. A test should check that swiping or calling setCurrentItem makes updatePageIndicator run with the new position.